The station-sheet foursome list leaves out groups that have no players assigned yet. Those groups should still appear as rows with an empty last-names label, so the list shows every group in the event. The test should expect this.

The test clicks `ss_continue_btn` on the landing screen and moves to the list activity. It then waits until the `recycler_view` has exactly three children. It checks the first row's last names ("1. Marsh / Rana") and the status images for the first two rows. A fixture group with no assigned players produces no row, so the count stops at three. That hides the empty group from anyone running the station. The app-side change probably lives elsewhere and still needs checking. My job here is to make the test describe the wanted behaviour.

I'll have `waitFor` expect four rows and not three. I'll also assert that the row at index 3 has an empty `foursome_item_last_names` text. A bare count check wouldn't show which row is the new one or what it shows. Checking the empty text confirms that the empty group renders after the populated ones with a blank label, rather than being skipped or given placeholder text. The existing checks on rows 0 and 1 stay as they are.